The chart database code uses names that no longer say what they hold. The static in ChartManager that tracks the smallest loaded item id is called minDay, as if it were a date. The EntryToolbar reference is called chartModel, and the method that builds it is named as if it loaded a model. Readers of the loader, the button handlers and the tests are misled about what these values mean. I want each name to describe its actual meaning: an item id and the entry toolbar. Behaviour must not change, and the tests should keep compiling and passing.

Today ChartManager.minDay starts at Integer.MAX_VALUE. In the record loader it is lowered to the smallest itemId parsed from arr[1], and that same parsed value is passed as the id of the new MenuItem. The examples setup also assigns it the id of the root category. So it has never held a day. It is the id of the root of the chart tree, and the mode switching code falls back to it when no item was last selected in chart or table mode. The same applies to chartModel, which holds an EntryToolbar built in loadChartModel from the panel of main menu item 2. Nothing about it is a model. The cause is purely naming, so I am renaming rather than restructuring. I am not wrapping the field behind an accessor, because every caller reads or writes it directly and a rename keeps the change mechanical.

The field and method names become minItemId, entryToolbar and createEntryToolbar. The local day in the loader and the local panelSet also get clearer names. Every reference has to follow. That covers MainActivity's startup call, the MenuItem switch case that calls handleEntry, the button click listeners for browse and new, the fallback in the mode switching, and the comments that mention minDay. The initial Integer.MAX_VALUE value and the comparison logic stay exactly as they are.

In this test class, the references to ChartManager.minDay become minItemId. These are the lookups of the root folder's children, the parent passed to new MenuItem, and the id given to the rebuilt "Database" root in the save and load test. The tests already cover what matters. Folders created under the root survive a relaunch, and a saved record reloads under the same root id. If they pass unchanged apart from the name, the rename altered no behaviour.